The player view interface is still called PlayerView2 and the lifecycle helper is still called LifecycleDelegate. Neither name tells you what the thing is. The service's session-handoff methods need to take the view interface under a descriptive name, and the rename has to be consistent everywhere so the view, its lifecycle controller and the background service still compile and work together as before.

The service binder exposes promoteToForeground, release and reconnect, and each one takes a PlayerView2. Through that parameter they call getPlayerController, getLifecycleDelegate().onRelease and setPlayerController. Elsewhere in the codebase the view interface is being renamed to PlayerViewBase, and LifecycleDelegate is becoming PlayerLifecycleController. The concrete PlayerView will implement PlayerViewBase, and its getLifecycleDelegate will return a PlayerLifecycleController. Once that lands, this file no longer compiles because PlayerView2 is gone. The fix here is to update the import and the three parameter types. There is no behaviour change: the method bodies keep doing exactly what they do now.

I'm doing a straight rename rather than leaving a PlayerView2 alias. An alias would keep two names alive for one concept. The release javadoc still mentions PlayerView2 in a {@link}, and that needs fixing as well so the docs don't break. Any other callers of these three methods still need a look to confirm they pass a PlayerViewBase. The lifecycle controller's playerHost field also changes from private final to public non-final. That widens access, so it's worth checking why it's needed. Tests should cover foreground promotion, release and reconnect through a PlayerView, and confirm the controller ownership handoff behaves exactly as it does today.